The delete-photo strategy has fallen out of step with the rest of the photo-sharing code. UploadStatus now lives in a different package, and ShareImageInfo's file key property has been renamed. The strategy still uses the old import and the old property name, so the module will not build. It needs to use the current names and keep its existing delete behaviour.

Today DeletePhotoStrategy imports UploadStatus from `upload` and keeps only records whose status equals PENDING_DELETE. It maps each record into a ShareImageInfo using the `s3Key` argument, or returns success early if there are none. It splits the list into groups of 10 with splitList and reports each group through BrareFenNetProxy.reportDeletedPhotos. For each group that reports successfully, it calls dao.getDataSourceByShareAndKey with the share id and `shareImageInfo.s3Key`. A failed group only sets allCommitted to false. UploadStatus now sits in `app.photo.upload`, and ShareImageInfo is now built with `fileKey`, as UploadStrategy and SharePhotosManager already do. So this file references names that no longer exist. I could add an alias or a deprecated `s3Key` accessor on ShareImageInfo, but that would leave two names for one value. Other callers have already moved to `fileKey`, so I follow them.

The fix is only the import and the property name, used both when the info is built and when the DAO is called. I leave the filtering, the early return, the batching and the allCommitted handling as they are. According to its doc comment, getDataSourceByShareAndKey deletes the share_file_record rows that match the share and file key, despite its unclear name. A test should check three things: after a successful report, the records for that shareId and fileKey are gone. When reportDeletedPhotos fails, the group's records stay. An empty PENDING_DELETE set still returns success.